The image cutout screen no longer builds after the shared cutout contract, the cutout view and the bundle helpers changed their shape. It is one of several screens that fall out of step this way. The fragment should compile again against the current APIs. It should keep its exact behaviour: save the cutout, notify only a sticker-selection parent, and show the "Image Uri not found" toast when no image URI is passed.

Right now the fragment implements CutoutController by overriding a public onPathsComplete property holding a MutableLiveData<Path>. It reads the cutout through a `result` property on CutoutView. It calls getUriFromBundle(this) and getResourceIdFromBundle(this) as plain functions that take the fragment. The controller now expects an accessor function rather than a property. CutoutView exposes its result through a getter method. The bundle helpers are now called on the fragment as receiver, as VideoTrimFragment does with getUriFromBundle(). So every one of these call sites breaks.

I'm keeping the MutableLiveData as a private field and adding an override that returns it. That way observers still share the same instance, and the paths-complete signal reaches whatever listens to it. The two findViewById calls get a non-null assertion, and the sticker lookup also gets an explicit type argument. The lookup probably returns a nullable type now, and I'd rather fail at the call than pass a null into DataBindingUtil.getBinding. The sticker lookup was already followed by !! on the binding and view model, so this doesn't change how that path fails.

Nothing else should shift. The offset clamping, drawing the image before multiplying the cutout over it, and the parentId check against stickerSelectionBlurView all stay as they are, and so does the null-URI toast in load. I still need to check the other CutoutController implementers and callers of the old helpers. A test should check three things: a cutout with a sticker-selection parent sets onBitmapCutoutDone to the saved file path, another parent gets no notification, and a missing URI shows the toast.